The announcement screen loads its list through a private method named as if it fetched common phone numbers, which looks like a leftover from copied code. Give the loader a name that matches what it loads, so the code is less confusing to read and maintain, with no change in behaviour.

In AncementActivity, onCreate sets up the list view, reads the community id (xqid) from AppSharePreferencesUtil.getXQCity, and then calls showCommonPhoneData. That private method checks NetWorkUtil.isNetworkConnected and requests the data; with no connection, or when the request fails, the list stays empty. Nothing in this screen is about phone numbers, so the name probably came from a copied activity and now misleads anyone reading the flow.

I only rename the method to showAncementData and update its one caller in onCreate. The body, the network check and the empty-list handling stay exactly as they are. Because the method is private, it cannot be called from outside this class, so nothing else in the project needs to change. A rename should not change behaviour, so no new test is called for. Existing checks of the announcement list loading should pass unchanged.